The register verify-code listener still targets the old verify widget's listener interface and an old `register` entry point. The rest of the login fragment has moved to the renamed verify panel and the shared verified-login path. This listener needs to follow so registration retries with a code keep compiling and working.

Today RegisterVerifyListener implements VerifyPanel.VerifyCodeListener. When the user confirms a code, it dismisses the fragment's verifyDialog, but only if the dialog is non-null and showing. It then calls register(verifyCode) on the fragment it gets from RegisterResponseListener.getFragment(outer). Elsewhere the verify widget is now VerifyCodePanel, and its listener type is OnCodeSubmitListener. LoginFragment$24$2 already implements that interface and continues through loginWithVerify(code, null), where a null second argument means no captcha data. The register response path also uses loginWithVerify(null, gtResult) for the gt branch.

I am swapping the import and interface, and routing the resubmit through loginWithVerify(verifyCode, null) so the code-entry retry matches the sibling listener. Keeping a separate register(code) method would be a second path to maintain. The callback method name in the body probably has to match the new interface's onSubmit, which still needs a look. The dismiss guard stays as it is. A test should check that submitting a code dismisses a showing dialog, leaves a null dialog alone, and calls loginWithVerify with the code and a null captcha.